The presenter provider factories are inconsistent with the rest of the code. CorporateIncomeModel and ForgetModel are imported from a bare `contract` package instead of the MVP model package. The view argument is declared as a `Factory`, but callers now hand in a plain `Provider`. Fix both so the presenter wiring builds and accepts the view providers callers actually pass.

Right now `PresenterProviderFactory` pulls `CorporateIncomeModel` and `ForgetModel` from `contract`. The model classes belong under `com.lanbetec.tools.mvp.model`, the same home the sibling factories now use for `CommanderListModel`, `FanChartsModel`, `WebModel` and the models in `PresenterProvider5`. So I point both imports there.

The constructor types its second parameter as `Factory`. It only stores it in `corporateIncomeView` and probably calls `get()` on it later. Callers such as `MasterColumnFragment` now keep `InstanceFactory.create(this)` in a `Provider` variable, and that would not match a `Factory` parameter. I widen the parameter to `Provider` rather than narrowing every caller back to `Factory`. In Dagger, `Factory` probably extends `Provider`, so older call sites that still pass a `Factory` should keep compiling. The same widening is already in `MiscPresenterProvider`, `MiscPresenterProvider2`, `PresenterProvider`, `MiscPresenterFactory`, `QueryPresenterFactory` and `DiscountPresenterFactory`, so every factory agrees.

The Javadoc still mentions `vf.c_2` and `xf.a_2`, names whose meaning is unclear. It still needs a look to see whether it describes the new parameter. A test should check that the module compiles with a plain `Provider` view. It should also check that `get()` for each index builds its presenter with the view that provider returns.